The physical-report popup opens the report page by prefixing the server-supplied report path with a hard-coded base address. Other screens, such as the weight-loss rule page and the sign-in rules page, do the same, and each uses its own hard-coded host. When the backend environment changes, these pages keep pointing at the old host. The report link should follow the app's configured server base URL, like other requests do. The popup's event handling should also use the shared event type that the rest of the app now uses.

Right now the click_check handler in MessagePopActivity opens KKWebViewActivity with a fixed literal base string concatenated with getPhysical_report_h5(). That base never changes with the configured server. Other activities have the same habit, each with a different literal host, so they can drift apart. The comment above the physical branch even describes the path as appended to a fixed base URL. The popup only shows the physical panel when the report path is non-empty, so the concatenation itself is sound. The problem is where the base comes from.

Rather than moving the literal into a shared constant here, I'll build the address with UrlBuilder.getReqeust, which the other screens are switching to as well. The name is spelled oddly, but callers have to use it as it is. I'll update the comment to say "server base URL". Both branches still finish the popup. I haven't confirmed how getReqeust joins the base and the path, in particular whether a leading slash in the path gets doubled, so that needs a check.

Separately, the event type is moving into com.kk.user.event. I'll import EventBus in place of the old EventCenter and change the onEventMain signature to match. The code == 50 close behaviour stays as it is. A test should check that click_check opens the base URL plus the report path under the "physical_report" tag and then finishes, and that an event with code 50 still closes the popup.